The directory tests only check the easy paths, so the emulated ADSI layer can drift from real Active Directory without anyone noticing. Several behaviours callers depend on are unchecked. Updates from two bindings of the same object should combine. Copying onto a name that already exists should fail, and so should deleting a container that still has children. Writing to a deleted object should fail, and deleting a user should take it out of its groups. Account lock state, password timestamps, processor info for the local computer, persisted namespace defaults, unknown-user logins and object options should also work. I want these pinned down by tests.

Right now the DirectoryTest methods follow single-binding, happy-path flows. Each one puts a value, calls setInfo and reads it back, usually through the same proxy or a fresh bind. Nothing checks what happens when two bindings write the same entry. Nothing checks name collisions, deleting a parent that still has children, stale objects or side effects on other entries. Those are the places where an emulated directory tends to cut corners.

The first gap is write merging. I bind CN=Users a second time and set displayName there. Then I set department on the original users proxy, call setInfo and then getInfo, and expect the other binding's displayName to show up. That only passes if setInfo sends just the changed attributes instead of overwriting the whole entry with a stale cache, and if getInfo really reloads from the store.

In the container test I want the conflict and ordering errors fixed. A copyHere of Ann into the OU that already holds Ann, with a null new name, should fail with 0x80071392. Deleting OU=Containers2 from the domain container while moved still lives inside it should fail with 0x8007208C. After the user is deleted, setInfo on the stale moved proxy should fail with 0x80072030, and the same OU delete should then go through. This checks both the refusal and that the refusal leaves no half-deleted state. The final enumeration of the original OU stays CN=Team and CN=Ann2, so none of these side trips may disturb it.

For users, a new account should report isAccountLocked as false. After setPassword, getPasswordLastChanged should be non-null. Deleting CN=Bob through the OU should leave the Staff group with zero members, so membership cleanup has to happen when the object goes, not only when someone calls remove on the group. For computers, binding by the name ADSystemInfo returns should resolve to a real entry, and its processor should be System.getProperty("os.arch"). That ties the local machine's entry to the running JVM rather than a fixed string.

In the misc test I change the default-container assertion to read through a fresh bind of "ADs:". A value that lives only in one proxy's field would otherwise pass. An openDSObject with a user that does not exist and an empty password should fail with the same 0x8007052E as a wrong password, not with a lookup error. Option 1 should read 0x40. Option 0 should return a server name that works as a host prefix in an LDAP path and binds back to CN=Eve. I'm not pinning the server string itself, only that it round-trips, so the test doesn't depend on the environment's host name.

Related schema tests move in the same direction. setObjectAttributes with an attribute count of 0 should report zero modifications. createDSObject should accept a multi-valued objectClass and be findable by a person search. I still need to check that the implementation behind each proxy actually supports these operations: delta writes in setInfo, the non-empty-delete check, group back-links and the persisted namespace default. Where it doesn't, the fix goes in the implementation, and the assertions stay as they are.